The custom-list screen's load-more hookup uses opaque names, b_2 for the listener and h_2 for the layout, instead of the SmartRefresh library's own OnLoadmoreListener and RefreshLayout. The other paged list screens are moving to the named types too. This makes the paging code readable and consistent across screens.

NewCustomListActivity implements b_2, imported from q2, and overrides onLoadmore taking an h_2 from o2. The method body is fine as it is: in moxaStickMode it calls loadTeamList, otherwise it takes the other branch. The problem is that nobody can tell from these names what they refer to. The same pair appears in the sibling activities (ConvertRecordActivity, WithdrawRecordListActivity, JyMyCreditActivity and others). So I am switching all of them to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, rather than adding a local alias or wrapper interface.

For this class the work is the two imports, the implements clause and the onLoadmore parameter type. The method body stays untouched, so behaviour does not change. I still need to check how this activity registers itself as the load-more listener; if that registration still uses a short name, it needs the named setter too. A build is the main check. A quick manual scroll-to-bottom in both modes would confirm that the callback still fires and picks the right loader.